The setup activities and popup windows are full of redundant casts on `findViewById` results, such as `(Button) findViewById(...)` and `(TextView) v.findViewById(...)`. Lint and the IDE flag these as warnings, which makes the code noisy and buries real warnings. In the popup windows, fields get awkward names like `id_2`, apparently to avoid clashing with local strings. The goal is cleaner, warning-free view lookups and clearer variable names across these screens, with no change in behaviour.

In the app settings activity, `onCreate` looks up `btnAdd`, `btnPrint`, `btnClose`, `btnSearch` and `appSettingList`, and each lookup carries an explicit cast. The same pattern appears in the method that copies a list row's `id`, `settingName` and `value` TextViews into `Site`. It appears again in the print routine that walks `appSettingList` to build an HTML table. With a compile SDK where `findViewById` is generic, each cast is redundant: the return type is inferred from the variable being assigned. Dropping the cast is purely cosmetic and produces the same bytecode behaviour.

I'm keeping the change mechanical and leaving `getViewByPosition`, the `Site` assignments and the table-building strings alone. The `(View) v.getParent()` cast stays, because `getParent()` returns a `ViewParent`, not a generic type, so that cast is still required. The one edge case is any lookup whose result is passed straight to a method instead of being assigned. Without a target type, inference could pick `View`. In this file every lookup is assigned to a typed variable, so that case doesn't arise.

The same cleanup goes into the class setup activity and the popup windows. In the app settings popup, renaming the `id_2` field to `id` collides with the local `String id`. So the locals become `settingId`, `setting_name` and `value_txt`, and the last two match their JSON keys. Other setup screens probably need the same pass, and I should check them. No new tests are needed, but a build with lint and a quick run of add, edit and print on these screens should show that behaviour is unchanged.